On the account settings home, signing in through the page's own sign-in button does not leave the page showing the account once the half-screen login closes. Today the page refreshes only after its own logout dialog returns. A sign-out from elsewhere, such as a failed token refresh, should also leave it showing signed out. The page should follow the account whichever way it changes. A related guard is wanted on the login screen: going back from the code page should show the agreement exactly once.

Today UserSettingActivity starts the logout dialog for a result under REQUEST_LOGOUT. It redraws its body in onActivityResult, so only that path refreshes the page. A sign-in from the body's button goes to the half-screen login and nothing comes back to redraw it. A sign-out caused by a token refresh bypasses the page entirely, so it keeps showing the old state.

Adding another request code for the login would cover only one path. I would rather have the page listen for what the account itself announces. The logout broadcast and the login-result broadcast both come through LocalBroadcastManager, and a success is carried as LOGIN_SUCCESS in EXTRA_CODE. The receiver only sets a MutableLiveData, and showBody observes that LiveData. The redraw then happens once the page is started again, not while the login sits on top. With that in place, the result request and onActivityResult can go. Two ordering issues also need care. First, the logout broadcast becomes synchronous, so a page that resumes next asks nothing more with the account that left. Second, BaseAccountActivity stops observing token expiry in onPause, so an expiry posted as it left is not handled once it is back.

The new tests should cover this. One opens the settings home signed out, clicks userinfo_login_btn, and completes the code login with stubbed responses. It then expects the login to finish, tv_user_full_name to read the user name, and the sign-in button to be hidden. A second test goes to the code page and back, and checks that fl_agree_policy holds a single child, since the agreement should not be duplicated on return. The refresh-token test also checks that the settings home underneath ends up signed out.